The short-video collection fragment talks to the list adapter library through unclear short names: interface k_2, and methods z1, f1, P and C0. Nobody reading the fragment can tell what it does without digging into the library. The same calls are being switched to their readable names (OnItemClickListener, setOnItemClickListener, setEmptyView, getData, onItemClick) in the other screens that use the adapter, and this fragment needs the same treatment. Behaviour must not change: tapping a row still opens the detail screen, and the empty view still shows when the list is empty.

The fragment implements BaseQuickAdapter.k_2 and overrides C0 as its item-tap callback. After setting up the adapter it registers itself with z1(this). It shows the empty view through f1(emptyView) in two places: when a loaded list is null or has no items, and when a removal event takes out the last video. Inside C0 it reads the tapped item's id through P().get(position) and sends it as a string extra with the position. All of these are the library's click-listener interface, listener setter, empty-view setter and data getter behind names that say nothing, which is why the code is hard to follow.

The fix is a straight rename to the readable API: OnItemClickListener with onItemClick, setOnItemClickListener, setEmptyView and getData. It matches what the other screens are moving to, such as the exchange records, job collection and help-back screens. I am not adding wrappers or adapter subclasses. That would only hide the odd names again, when the readable methods already exist on the adapter. The callback's signature stays the same, an adapter, a view and a position, so onItemClick keeps its @Override and its body. The only change in the body is getData in place of P. The intent extras "videoId" and "position" stay the same.

The logic itself does not change. The empty-view check still runs on a null or zero-size list. The removal path still calls setEmptyView before notifyDataSetChanged once videos is empty. The whole project has to build against the readable library names, so any other callers of the short names still need to be checked. A test should confirm that tapping a row starts SvDetailActivity with the correct id and position, and that the empty view appears after the last item is removed.